The ad callback base class is named `AdListener2`. The name says nothing about what it is, and it reads like a stray second version. It should carry a clear name that says it is an adapter with overridable no-op callbacks. Every place that subclasses or stores it should use that name consistently, so the ad-loading code is easier to read.

In `DramaMainPresenter` the class is used twice. One anonymous subclass is assigned to `loadRequest!!.listener`, and another is passed to `adLoadController.setAdListener`. Both override `onAdLoaded` and call `super`. Nothing about the behaviour is wrong. The type name is the only issue. I am renaming the type to `AdListenerAdapter` and keeping every override and call exactly as it is. I am not adding a typealias or keeping the old name alongside the new one, because two names for one type would keep the confusion going.

The rename touches more than this file. `LoadRequest.listener` in `ACompareLoadCenter` changes its declared type. So do the `show` and `showNonCancelable` parameters in `CPOnSPage`, and the `DramaListener` base class there. Other presenters, fragments and views that subclass it change too. I still need to search the whole project for remaining references, including the class declaration itself.

There is no runtime behaviour to test. The check that matters is that everything compiles and that the existing overrides such as `onAdLoaded`, `onAdError` and `onLoaded` still resolve against the renamed class.